In the My Account dashboard, building a watching item in `getAuctionView` inflates its layouts from a fetched XML parser rather than from the resource ID. It also goes through `getActivity()`, which can be null when the fragment is detached. The item should inflate by layout ID directly, with the same result and less fragility.

Right now `getAuctionView` calls `getActivity().getResources().getLayout(R.layout.layout_watching_item)` and hands the resulting parser to `inflater.inflate`. It does the same for the nested category layout via `getResources().getLayout(currencyViewResId)`. The parser overload gives nothing here that the resource-ID overload doesn't. The outer call also dereferences `getActivity()`, which probably throws if this runs while the fragment isn't attached. Of the two inflates, only the inner one sits inside the `try`, so the outer call has no cover.

I'll pass the layout IDs straight to `inflate`, keeping the same root arguments: null for the outer item and the `home_imglayout` ViewGroup for the nested one. Attach behaviour should stay the same. The inflater still produces the same hierarchy, so the badge lookup and `setVisibility(View.GONE)` are unaffected. A test should check that a watching item still inflates with the category layout nested under `home_imglayout` and the badge hidden.